MariaDB connections are not handled the way MySQL ones are in the SQL execution layer. LIMIT expressions such as "(3-1)*10" are computed only when the driver reports "MySQL", so MariaDB gets the raw expression. When a split table is missing on MySQL or MariaDB, the query or insert fails outright instead of creating the table and retrying, as already happens on PostgreSQL and SQL Server. On PostgreSQL, inserts return every column of the new row as generated keys rather than just the primary key. All three databases should behave the same here.

Right now the query path asks the connection metadata for the product name and computes the matched LIMIT expressions only when it equals "mysql", ignoring case. A MariaDB driver reports "MariaDB", so the expression goes to the server unevaluated. The simplest fix is to read the product name once and accept either "mysql" or "mariadb". I check the product name directly rather than using the configured database type, because this branch is about what the live driver reports. The replacement loop itself stays as it is.

The missing-table recovery is the second gap. In query, only SQL state 42P01 (PostgreSQL's undefined table) leads to copyTable and a single retry. In the insert path the checks are 42P01, S0002 and 42000. MySQL and MariaDB report a missing table as 42S02, so split tables never get created there. I add 42S02 to both conditions and leave the existing states alone. copyTable gets the exception message, so it probably needs to pull the table name out of MySQL's wording ("Table 'db.x' doesn't exist") as well as PostgreSQL's. That parsing still needs a look. If it fails, copyTable returns false and we fall into the existing else branch, so no endless retry loop is possible there.

Third, both insert paths prepare the statement with Statement.RETURN_GENERATED_KEYS. The PostgreSQL JDBC driver handles that by appending RETURNING *, so getGeneratedKeys yields the whole row. Whatever reads the first column may then pick up something other than the key. Passing a column-name array with the primary key makes PostgreSQL return just that column. MySQL drivers return the auto-increment value, which is what the code already expects. I put the decision in one private helper, prepareInsert, used by both the single and the batch insert so they stay the same. It uses the named-column form only when vsql.getPK() is non-empty and ConnectionPoolFactory.getDatabaseType(vsql.getDS()) is "postgresql". Otherwise it keeps the current call, so tables without a declared key behave exactly as before. I use the configured type here, not metadata, because a metadata round trip per insert is unnecessary. I need to check that getPK returns the bare column name with no quoting, since the driver uses it as an identifier.

Edge cases: 42000 is a generic syntax/access state on MySQL. It is already in the insert check for SQL Server, and I leave that unchanged. For a PostgreSQL key column whose name is mixed-case or a keyword, quoting may matter, and the helper passes the name through untouched.

Tests should cover these points:
- A MariaDB connection with a computed LIMIT produces a literal number.
- A 42S02 error on both query and insert triggers copyTable and one retry, or the existing error path when copying fails.
- A PostgreSQL insert into a table with a primary key returns that key as the first generated value.
- A PostgreSQL table without a primary key, and any MySQL insert, still go through RETURN_GENERATED_KEYS.